When I open the geofence map to edit an existing fence, the map centers on the car's current location rather than on the fence. The fence may be far from the car, so I lose sight of it. Existing fences should open centered on themselves. New fences should still center on the car.

Right now, when the device location response succeeds, the handler reads deviceLat and deviceLng, calls addCarOverlay(), and then always calls setCenter with the car's position. That overrides any notion of where the existing fence sits. The activity already has weilanLat and weilanLng fields for the fence center. They are probably populated from the intent when editing and left empty when creating. So the fix is to branch at this point. If either weilan coordinate is empty, center on the car as before. Otherwise, center on the fence.

I check both fields with TextUtils.isEmpty, not just one, so a half-filled fence never reaches Double.valueOf and throws. I still need to confirm that the weilan fields are assigned before this callback fires, not later in some other async load. The car overlay is still added either way, so the car stays on the map.

A test should cover both cases. Editing a fence whose center differs from the car should center the map on the fence. Creating a fence should still center on the car.